When a product found by barcode is added to the cart, the scan modification sent to the backend carries the product number instead of the product's id. The backend needs the id. Separately, the remove-from-cart tracking event reports the product name in its productNumber field. Both should carry the right value.

In CartRepository, when the cart item's quantity before the modification is 0 and the product's origin is UIProduct.Origin.Barcode, we build CartModification.ProductWithEan.AddProductViaScan from uiProduct.productNumber. The backend identifies that entity by the product's id, so a scanned product goes out under the wrong identifier. The fix is to pass uiProduct.productId there. The other branches of that `when` probably need a look to see whether they have the same mix-up. The remove path has a related slip: TrackingEvent.Action.ProductRemoveFromCart sets productNumber from uiProduct.productName. It should use uiProduct.productNumber, which matches the field name.

The scan test should pin this down end to end. Enter a known EAN and take the single found product, which has id P0002. Add it with the QuantityButton increase. Wait until a cart modification event exists, then assert that its entityId is P0002. The tracking fix could get its own check if the tracking events can be captured in tests.